When a scanned code contains HTML markup, several result screens (YouTube, PayPal, Twitter, TikTok, web, Instagram and Facebook) render it as rich text. A link in that markup stays tappable, and its shown text can differ from the place it actually opens. A user who reads one address on screen and taps it may land somewhere else. These screens should show only the markup's readable text, with no tappable link carried over from the code. A test on the scan screens should confirm that the visible text is kept and that nothing in it can be tapped.

Today each of these result activities passes the scanned text through Html.fromHtml and puts the returned Spanned straight into its TextView. That Spanned keeps URL spans from any anchor tags. Some screens, such as Twitter and Web, also set LinkMovementMethod on the view, so those spans respond to taps. A code like an anchor whose href points one way while its text reads "https://example.com/a" therefore shows the harmless-looking address but opens the other target. Each screen has two branches, one for API 24 and up and one for older devices, and the spans survive on both.

The least disruptive fix is to call toString() on the Html.fromHtml result on both branches. Entities are still decoded and tags are still stripped, so the user keeps the same readable text, and the span objects simply never reach the view. I could instead delete the movementMethod calls or walk the Spanned to remove the URLSpans. Removing movementMethod alone leaves the spans in place, and walking the spans means more code on every screen for no gain. The movementMethod calls can stay, and their comments need rewording so they no longer claim the parsed links are tappable. The copy, share and search actions already read the visible text, so they should be unaffected. The YouTube, PayPal and TikTok screens probably need the same edit and still need a look.

For the test, I want a shared constant holding such a mismatched anchor, plus a helper that counts the ClickableSpan objects on a view's text. The helper must return 0 when the text is not Spanned at all. For each of the seven screens, the test scans that markup and checks two things: the shown text equals "https://example.com/a", and the link count is 0.